When a viewer tries to enter a room that is already full, the entry gate lets them through. They only learn the room is full after the join fails on the live screen. The gate should refuse a full room up front, with its usual refusal message.

Today the gate probably checks only things like the password before handing off to the live screen. A room whose seats are all taken passes the gate, and the failure surfaces later as the join error toast, `chat_error` entry 2. The existing `fullClosedOrUnreachableRoom` test in `LiveTest` relies on exactly that path, using a room made with `make(1, 1)`. I want the gate to compare occupancy against capacity and refuse with `move_auth_fail`, the same way it refuses other rooms it won't admit. That way the user never opens a screen only to be bounced from it.

The join-time check must stay, because the last seat can still be taken between the gate and the join. So `LiveTest` should build a room with room for two, build the move intent, and have another peer take the last place before the screen starts. That keeps the live screen's full-room toast covered. In the gate test, a second peer joins a `make(1, 2)` room, and I assert its join reply reads 1 so the room really is full before checking. Then the gate should return the `move_auth_fail` text for that room.